The save, load, feeding and air-supply code in DefaultAnimal is harder to read than it needs to be. The save method wraps its body in a stray brace block. Each type check in the save and load loops first copies the value into a throwaway Object variable. The BlockPos check binds a variable it never uses. The feeding path sets a heal value and then overwrites it. Some parameter and local names are misleading: setAirSupply takes a parameter called newAge, and itemstack is lower-cased. I want this cleaned up to match the naming in the sibling animal classes, with saving, loading, feeding and air behaviour left exactly as they are.

In addAdditionalSaveData, after calling super, the body sits inside an extra pair of braces. It writes BehaviorType, MobGenderVariant, MobLeftEyeVariant and MobRightEyeVariant, then walks additionalSaveDataList(). For each tag it calls dataTag.get() into a fresh local (rawInt, rawBool and so on), runs an instanceof pattern on that local, writes with the matching putter and returns. The load side does the same thing with dataTag.defaultValue(). Its last branch binds posValue but never uses it, because it reads the position from the save and falls back to null. None of these temporaries does anything. They add a line per branch and invite the question of whether get() is meant to be sampled once.

The save code already calls get() once per branch, so putting the call straight into the pattern (dataTag.get() instanceof Integer intValue) evaluates exactly what it did before: one call per branch that is reached. I prefer this to hoisting one local above all the branches. The hoisted version reads well, but it would change how many times get() is called. The sibling DefaultTamableAnimal also checks dataTag.get() in each branch, so the direct form stays consistent with it. I am dropping the stray braces, which only shifts indentation. The unused posValue binding on the load side becomes a plain instanceof BlockPos test. The comments about key clashes, silently dropped types, and absent BlockPos tags loading as null stay word for word, because the behaviour they describe does not change.

In mobInteract, healFromFood is set to 2.0F and then always reassigned from the food component, or 1F when the item has no food data. The first value is never read, so I declare the variable once at the point where it gets its real value. Healing stays healAmount(2.0F * healFromFood). I also rename itemstack to itemStack in every place it appears, including the usePlayerItem call, so nothing is left pointing at the old name. In setAirSupply the parameter is called newAge, probably copied from an age setter. I rename it to air. The unlimited-air guard stays the same.

This fits with the other renames in the same set of files. getBreedOffspring and runWhenBreeding name the baby, the parent and the other parent. The builder parameter in defineSynchedData is named consistently. The anger accessor is renamed to say it holds an end time. The tamable class's save loop now uses dataTag as its lambda name, which matches the name here. I should check that no subclass calls setAirSupply with a named argument that depends on the parameter name. Java does not bind by name, so this is probably a non-issue.

Edge cases to keep in mind: a tag whose current value is null fails every instanceof and is skipped, the same as before. A tag whose default is of an unlisted type is never loaded. A BlockPos tag missing from the save still loads as null rather than its default. Branch order (Integer, Boolean, Float, String, Byte, BlockPos) is kept, so no type can be captured by a different branch.

Tests should round-trip one tag of each supported type through save and load and check that the values match. They should check that a null-valued tag writes no key, and that a missing BlockPos key loads as null. Feeding a hurt animal food with nutrition 3 should heal 6 unless healAmount is overridden, and food without food data should count as nutrition 1. With unlimited air, setAirSupply should leave the supply unchanged.